The listener classes that belong to the live-channel screen each begin their callbacks by copying the activity field into a local named `act` and then use only that local. The alias does nothing and makes the bodies harder to read next to the rest of the code, which uses the field directly. I want these callbacks to refer to the activity field directly, with exactly the same behaviour: same views updated, same preferences written, same calls made.

In `onResponse`, the listener sets `ChannelLiveActivity act = activity` and then does everything through `act`. It parses the response with `parseLiveStreams`, falls back to an empty list if parsing throws, and shows the empty-category state when the list is empty. Otherwise it merges the streams into `AppState.allData`, writes the stream count to `LPTV_PREF` under a key built from the category id and username, notifies the category adapter and loads the category. The local is assigned from the field and never reassigned, so it is a plain alias. The same pattern appears in the error listener, the download callback, the click listener and the player action listener.

Since the local only mirrors the field, I replace every `act.` with `activity.` and drop the declaration. Behaviour only stays the same if nothing in these bodies could change `activity` partway through. The callbacks run on the main thread and never assign the field, so a direct read gives the same object each time. I'll confirm the field is final, or at least never written after construction, in each class. I'm not adding a shared helper for the duplicated empty-state block in the response and error listeners. That would be a behavioural restructuring and doesn't belong in a pure readability cleanup.

I keep the cleanup consistent across all the listener classes, checking each `switch` case so no `act` is left and it still compiles. A test only needs to show that outcomes are unchanged. An empty or unparseable response shows the "no channel found" text and hides the progress bar. A non-empty response writes the count preference and loads the right category.